The rotary-table result popup and its neighbouring screens are hard to read. Names are misleading or inconsistent. The reward amount parameter is called earCoin. The listener's doubling flag is double_reward, in snake case. An animator callback parameter shadows the outer animator variable. A debug call carries a redundant cast. Similar clutter appears in the activity, the earn-more screen and the withdraw screen. I want these names and idioms tidied so the code says what it means, with no change to what users see or to the popup's behaviour. Other code will be maintained on top of this.

In the result layout, show(int earCoin) stores the amount in mCoin and clears mIsDoubleReward and mAgainLookAd. It then sets a whole column of visibilities on whether the amount is greater than zero. The double-reward button, arrow, close button, title, count, count description and withdraw button appear for a positive amount. The retry button and the no-reward icon appear otherwise. The count text is formatted with R.string.rotary_table_004 even when it is hidden. None of that logic is wrong. The name earCoin is simply unclear, and the field it feeds is already mCoin, so I am renaming it to coin throughout, including the Javadoc and the inline comment.

The two scale animators each build a local named valueAnimator. Inside, the anonymous AnimatorUpdateListener's onAnimationUpdate takes a parameter that is also named valueAnimator. That shadows the outer local and makes a reader check which object getAnimatedValue is called on. I am naming the callback parameter animation, the conventional name. The behaviour is identical, since the callback's argument is the same animator anyway. I am not hoisting the listener into a shared field, even though both blocks are the same. That would be a structural change, and this pass is about names.

The listener method onReward(int coin, boolean double_reward) breaks Java naming convention. Its doc says the flag is true only after a rewarded video. I am renaming the parameter to doubled and updating the doc to match. Parameter names are not part of the method signature, so implementers do not break. I should still probably check the implementations for the old name in comments or in their own parameter names, for consistency. The DebugLog.print call casts a string literal to Object. I am dropping the cast. If print has overloads, this might pick a different one, so I need to confirm that a String still reaches the same path.

The same tidying extends to the other screens. In the activity, formatTime's local ms actually holds seconds, so it becomes seconds. showRewardIcon's rewardX becomes multiplier. A stray ValueAnimator.ofFloat() call whose result is discarded goes away. So does an unused height local in the global-layout listener, and a redundant + "" in the timer tick. The timerStart comment should name getUnlockedTimedSpins. I am not otherwise reviewing how that comment describes the restart. In the earn-more screen, getString calls stop passing new Object[0]. The single-use AdRequest locals are inlined. dateDiff loses its unused day/hour/minute/second arithmetic. Its swapped-looking dStart/dEnd names become endDate and startDate, with the same subtraction order, so a positive result still means endTime is later. In the withdraw screen, makeCoins becomes withdrawLimit. The progress setup, including setProgress(1000-coin), stays as it is.

Edge cases mostly concern not changing behaviour. show with zero or a negative amount must still hide the close button and show only retry and the no-reward icon. dateDiff must still return the difference divided by 1000. It must still hit the ParseException path on bad input. formatTime must still not cap minutes. The getString overload without varargs must return the same text as passing an empty array.

A test should pin down how show toggles visibility for positive, zero and negative amounts. It should check formatTime at a couple of values, such as 125000 ms giving 02:05 and 3600000 ms giving 60:00. It should check that dateDiff gives a positive number of seconds when endTime is later. These should pass unchanged before and after the renames.